The home screen view model no longer compiles against the shared helper APIs. The end-tab model now exposes its selected state as a property, the "is today" check takes the date as an argument, and the location conversion is called on the location itself. Update the calls so the module builds again without changing behaviour.

The view model still uses the old helper shapes. When a tab is picked, it calls `endTabValue.setSelect(...)` with true for the last index and false otherwise. The day-selection path checks `time.date.isToDay()`. The track-loading code maps each `locateType == 0` item through `toLGLocation(it)`. The helpers have changed form: `isSelect` is probably a Kotlin property now, and Kotlin callers cannot reach it through a `setSelect` call. `isToDay` takes the date as a parameter, and `toLGLocation` is an extension on the item type. I will match each call site to the new form.

I could collapse the if/else into a single assignment, but I'll keep the branch structure to avoid any incidental change. The same migration is happening in the overlay manager, `MainActivity`, and the segment handlers, so those need to line up too. A test should check three things:
- Only the last tab marks `endTabValue` as selected.
- Selecting today's date still takes the `getTodayFootData` path.
- Only `locateType == 0` entries are converted.